The typed single-target accessors getRefTarget/setRefTarget on MICommunicationControllerARRef, and on many sibling ARRef interfaces, are abstract. Every implementing class has to repeat the same code that delegates to the refTargets collection. That copying is error-prone and can let the typed view drift from the collection. These accessors should behave the same everywhere without each implementation writing them.

Today MICommunicationControllerARRef declares getRefTarget, typed as MICommunicationController, and setRefTarget as abstract methods. So every implementor has to supply them, even though they are only a typed view over the refTargets association that MIARRef already handles. MIARRef evidently has a getRefTarget of its own, since the subinterface can call MIARRef.super.getRefTarget(). I can turn both methods into defaults. The getter narrows the super result with a cast. The setter clears getRefTargets() and adds the value when it is not null, so passing null leaves the collection empty. I prefer this to keeping the methods abstract and fixing each implementation, because it puts the semantics in one place.

The same rewrite applies to the sibling interfaces, such as MILinTpNodeARRef, MIIPduARRef and MISystem's ref. Implementations that override these methods probably become redundant and still need a check, in case any of them do something different. The getter cast throws ClassCastException if the collection holds a target of the wrong type. Tests should pin down that set followed by get round-trips, that setting replaces any earlier targets, and that setting null clears the collection.